The home banner section calls the banner through unclear short names like a(5000), b(bannerImages) and a(), and the H5 branch calls JumpUtils.jumpTo. Readers can't tell what these calls do. The binding code should use descriptive, readable names, matching the rest of the project, with the banner's behaviour left as it is today.

Today onBindViewHolder sets a 5000 ms value on the banner through a(5000), then sets the GlideImageLoader, passes bannerImages via b(...) and finishes with a(). A comment even admits the short names are used as they stand. The H5 branch opens the internal link through JumpUtils.jumpTo with code 51, the html and the title. I'm renaming these calls to setDelayTime, setImages and start on the banner, and openByCode on JumpUtils. That matches the names being adopted elsewhere, such as setImageLoader, start and stopAutoPlay on the banner in the hand-pick fragment, and openByCode in the book details screen. The stale comment goes away.

Arguments and call order stay identical, so the behaviour shouldn't change. The chain still depends on setImageLoader and setImages returning the banner. The index-to-bannerList mapping and its same-length requirement are untouched. A quick check should confirm that the banner still auto-plays at 5000 ms and that tapping an H5 item still opens code 51 with the right url and title.